The Kotlin extension helpers for TextView (setStroke, setStrikeThrough, setUnderLine, setCardNumber, setHtmlTextValue), and many other classes in the app, run their null checks through a helper class under the package f.f.b. Its methods have unclear one-letter names such as d and a, and some files reach the same helper as f.f.b.l. I want these checks to go through the Kotlin standard library's kotlin.jvm.internal.Intrinsics, using its descriptive method names. The code should read plainly and be consistent across the project. Null handling and view behaviour must stay exactly as they are now.

Right now every public function in TextViewExtensionsKt starts with Intrinsics.d on its receiver, passing the receiver's name as a string. setHtmlTextValue also calls Intrinsics.a on the Spanned returned by HtmlCompat.fromHtml, with the source expression as the message. From how they are used, d acts as a parameter null check and a acts as a check on an expression's value. The names themselves say nothing, and the same class shows up as f.f.b.Intrinsics in some files and as f.f.b.l in others, such as BizUsingResultMapper and BizTaxiInfoBindingsKt. That split is the real problem. Nobody can tell from a call site what is being checked.

The kotlin-stdlib runtime already provides these checks under their real names: checkParameterIsNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I am pointing every call there. I could write a small null-check utility of my own, or use Objects.requireNonNull. Both would change the exception type and message that callers see now, and they would add a second convention next to the Kotlin one the rest of the code follows. So I am keeping the Kotlin runtime class. In the same pass I am moving StringsKt usage in TextHighlightKt to kotlin.text.StringsKt.indexOf, and DefaultConstructorMarker in TaxiMapPoint to kotlin.jvm.internal. I still need to check which kotlin-stdlib version is on the classpath. The two method names come from different eras of the runtime, and both have to resolve.

The function bodies stay as they are. setStroke still sets or clears bit 16 depending on the flag. setStrikeThrough still does nothing when the value is null. setUnderLine still ORs in bit 8 and sets the text even for a null value, with nothing clearing the bit afterwards. setCardNumber still formats through FormatUtils.insertSeparators. setHtmlTextValue still leaves the current text alone when the value is null. The only edge that matters is the null-receiver path: it must still throw before any paint flags or text are touched.

There are further files with the same pattern that I have to sweep. Any leftover f.f.b import will stop compiling once that package is no longer on the classpath, so the build is the first check. For tests, I want each extension to throw when given a null receiver, with the parameter name in the message. setStroke(true) followed by setStroke(false) should restore the original paint flags. setStrikeThrough and setHtmlTextValue with null should leave the text unchanged. setUnderLine should always leave bit 8 set.